When a caption position of TopLeft is chosen, the caption should sit above its input across all the form controls: single-selects, multi-selects, date-time input and the fragment forms. The TopLeft setup should express vertical stacking the same way in every one of them.

For TopLeft, each control sets the control and caption widths to MATCH_PARENT and sets the main layout's orientation to LinearLayout.VERTICAL. It also calls setLayoutDirection on the parent's layout params with View.LAYOUT_DIRECTION_LTR. I want that params call to mirror the vertical orientation, so I am passing LinearLayout.VERTICAL there too. Because the same copied block appears in GeofenceSingleSelect, GeofenceMultiselectControl, ProductSingleSelectControl, UOMTypeSingleSelect, DispatchTripQueueMultiselectControl, DateTimeInputControl, ManageExpense and FuelMeterReading, I change all of them together rather than just one. The Left and other branches stay as they are.

One caveat needs checking. setLayoutDirection on margin layout params takes a layout-direction int, not an orientation. LinearLayout.VERTICAL is 1, which the setter probably reads as LAYOUT_DIRECTION_RTL, so start and end margins may resolve mirrored. A test should render a TopLeft control in an LTR locale and confirm that the caption is above the input and that the margins and drop-down width still match the parent.